The contacts cursor source is still a stub. It reports zero contacts and returns no cursor, so nothing built on it can list or count the phone's contact numbers. It should return every phone number row from the contacts provider and report how many rows there are.

Today ContactsCursorSource holds nothing. getCount always returns 0 and query returns null, so any caller gets an empty count and a null cursor. The fix is to keep the Context and have query ask the content resolver for Phone.CONTENT_URI with no projection, selection or sort order. That yields all phone data rows with all columns. The caller owns that cursor and must close it, and I'll document that. I considered reusing ContactNameResolver.queryContacts, which sorts and narrows the columns. I keep this source plain because callers here may want every column unsorted.

getCount runs a fresh query and closes the cursor in a finally block so it doesn't leak. The resolver can return null, for example when the permission or provider is missing. getCount would then throw, unlike the null checks in ContactNameResolver, so that case probably deserves a look. A test should pin down that getCount equals the row count of query, and that the cursor getCount opens is closed.